The trip detail screens for flight and hotel orders can't get their view models from dependency injection. The order module doesn't provide the order-detail fetcher, the use case, or the two screen view models. Those screens should resolve them from Koin, with the order id and, for hotels, the title passed in by the caller.

Right now the order module's defineModule only registers the TripOrderDetailRepository singleton, built by OrderDetailRepositoryDefinition::create and also bound to OrderDataSource. Nothing here provides OrderDetailFetcher, OrderDetailUseCase, MyTripsFlightDetailsViewModel or SolteNoViewModel, so the flight and hotel trip detail screens have nothing to resolve. OrderDetailFetcher and OrderDetailUseCase hold no state I need to share, so I'll register them as factories, each built from one injected dependency. I'll add both view models with the viewModel DSL and androidApplication().

The per-screen values can't come from the graph, so they arrive as destructured parameters. The flight screen passes an order id. The hotel screen passes hotelOrderId and then title, both Strings. Because the types match, the order the caller uses in parametersOf is the only thing that tells them apart, and a test should check that. The other constructor arguments are positional get() calls, so their types and order need to be compared against each constructor. Every dependency they need must be registered somewhere. A Koin module check with these parameters would pin that down.